Two methods in the StarSDK class store results in local variables only to use them once on the next line. The sub-channel ID lookup and the order request both read more verbosely than they need to. Tidy them so the code is easier to read, and keep the behaviour exactly the same.

Right now OnGetSubChannelIdHandler reads the "Star_ChannelId" application metadata through StarUtils.getObjectFromApplicationMetaData, calls toString on it, stores it in a local and returns that local. The payment request does something similar: it builds a ReqTask with the delegate, params, SDKURL and "POST", assigns it to getPayPrivate, and then calls execute. Neither local is used again. I'm inlining both, which keeps the evaluation order and the surrounding try/catch for UnsupportedEncodingException as they are. This is part of a wider tidy-up that also drops redundant qualifications in PermissionManager.

For edge cases, if the metadata lookup returns null, toString still throws the same NullPointerException as before, because inlining changes nothing there. I'm not adding a guard, since that would be a behaviour change and outside a pure cleanup. A test would check that the handler returns the metadata value as a string and that the request still goes out once as a POST.